Detail-page presenters are inconsistent. They use an older view interface, and each one names its "the video is already subscribed" hook differently, such as reportVideoInfo or openVideoDetail. Subclasses should all override one clearly named hook and depend on the same view callback type. This makes it obvious when each runs, and a mismatch stops the build.

ShareIntentPresenter is built with a DetailActionView from the activity.detail package. It overrides reportVideoInfo to build an Intent that has no action or component, only a data URI pointing at the locally cached playable file. Its sibling LockScreenApplyPresenter overrides openVideoDetail instead, and PluginVideoDetailItemPresenter calls openVideoDetail from the else branch of its subscribe flow. So the hook each subclass relies on is named after one implementation's action, not after the moment it fires. That is how the names drifted apart.

I'll give the hook a single name, onAlreadySubscribed, across the bases and subclasses. I'll also switch the constructor parameter to the presenter-package DetailViewCallback. I'm keeping @Override on the renamed method on purpose, so the compiler catches any base that wasn't renamed. VideoDetailItemPresenter probably needs the same rename, and that still needs a look. Any remaining callers of reportVideoInfo also need checking. A test should pin that an already-subscribed task reaches the subclass hook, so that for sharing the intent carries the cached file's URI.